The instrument details trade buttons fragment is out of step with the reworked instrument details view model, bottom sheets and shared button binding. It still observes a separate overview stream, reads permissions and prices from an old actions object, and opens the buy and sell sheets with arguments they no longer accept. The fragment should follow the same single details state the sibling fragments use. Sell stays visible only when the user holds the instrument, and each button is enabled only when its permission is known to be true. The sheets open with the current symbol, image, holding and last trade price.

Right now `InstrumentDetailsTradeButtonsFragment` observes `viewModel.overviewState` and expects each emission's data to be an `InstrumentDetailsViewModel.Overview`. From that it reads `state.actions.canSell`, `canBuy`, `maxQuantity` and `lastPrice`. It opens `BuyInstrumentBottomSheetFragment` with `instrumentSymbol` and `maxQuantity`, and opens `SellInstrumentBottomSheetFragment` with `limitPrice` through `showSheet`. The view model now exposes a single `state` whose data holds an `InstrumentDetailsOverview`, with `symbol`, `holding` and a `details` object. The about, key statistics, your position and history chart fragments are already moving to that shape, so this fragment is the one left on the old one.

I'll observe `viewModel.state` and cast `it.data` to `InstrumentDetailsOverview?`, the same pattern the siblings use. A per-fragment typed stream would need view model work that the other fragments aren't doing, and one shared cast keeps them consistent. The nullable cast lets a missing payload through as null, which the existing `if (state != null)` guard already skips. Data of any other type would throw, though. That is worth a look if `state` can ever carry something besides the overview.

The button logic keeps its behaviour but reads new fields. Sell visibility still depends on `state.holding != null`. Enabling compares `state.details.allowSell` and `allowBuy` with `true`, so a null flag still leaves the button disabled. The buy sheet now takes `symbol` and `symbolImageUrl` from `details.image`. `maxQuantity` is no longer passed, so any quantity cap has to come from the sheet itself. The sell sheet takes `currentSharePrice` from `details.lastTradePrice.orZero()`, and `holding` still falls back to `Holding()`. It is opened with `show(parentFragmentManager)` instead of `showSheet`. I should check that the sell sheet's `show` overload really takes only the manager.

For the binding, I'll import `app.ui.binding.TwoButtonBinding` aliased as `FragmentBuysellbuttonsBinding`. That way the `viewBindingDelegate(FragmentBuysellbuttonsBinding::bind)` call and the `buttonBuy` and `buttonSell` references stay as they are, which is why that binding's fields are being renamed from positive and negative. Its `bind` still casts the root to `LinearLayout`, so I need to confirm `LayoutIds.fragment_buysellbuttons` has a LinearLayout root and uses the `positiveButton` and `negativeButton` ids. If not, inflation throws.

A test should feed a `state` with an overview and check four things. Sell is hidden when `holding` is null. Each button is disabled when its allow flag is null or false and enabled only when it is true. Clicking buy passes the symbol and image. Clicking sell passes the holding, or a default `Holding()`, and the last trade price, or zero when absent. An emission with null data should leave the buttons untouched.